In the seek-price detail sell screen, the method that binds the layout's views is called updateDistrict and the accessor that returns the inquiry id is called updateCity. Neither name matches what the method does. They mislead anyone reading or calling them, including the adapter that launches the quote screen. Both should carry names that say what they do.

In SeekPriceDetailSellActivity, initViews calls updateDistrict. That method only calls findViewById for controls such as the title and back button, and its doc comment says it binds the interface controls. updateCity just returns the inquiryId field. Nothing about districts or cities happens in either method, so the names are plainly wrong. I'll rename them to findViews and getInquiryId. findViews follows the view-binding convention that OfferInfoActivity is moving to, and getInquiryId is an ordinary getter name.

I'm keeping both methods public with unchanged bodies, so behaviour stays the same. The rename has to reach every caller. initViews is one. SeekPriceDetailSellAdapter casts its context to this activity and calls updateCity to fill the "inquiryId" extra, so it needs the new name too. The similar FindPriceDetailsSellActivity and OfferInfoActivity get the same cleanup. Beyond a successful compile, a check should confirm that CommitQuoteActivity still receives the same inquiryId extra.